The Robolectric test comments for the player-count screen and the score sheet begin with labels like "Job 4:" or "Jobs 7 and 8:". These labels point to a numbering that lives nowhere in the code, so a reader cannot tell what they mean. The comments should just say what each test checks, plainly. That way they stay clear and correct whatever planning scheme they came from.

In TableTest, each test's Javadoc begins with a job number. opensWithRoundOne is "Job 4", statingMovesThroughThePlayers is "Job 5", tappingAFieldPicksItsPlayer is "Job 6", reachedTricksMustAddUp is "Jobs 7 and 8" and finishingARoundScoresAndMovesOn is "Job 9". The MyActivityTest tests carry Jobs 1 to 3 in the same way. The rest of each sentence already describes the behaviour under test. The number adds nothing a maintainer can look up, and it goes stale as soon as tests are reordered or split. I could move the numbering into a mapping document, or keep it and explain it. Both options keep a dependency on something outside the code, so I am dropping the prefix.

In each comment I remove the "Job N:" prefix and keep the description. Where the prefix was the start of the sentence, I capitalise the first word. Only the first comment in TableTest needs a subject once its prefix is gone. It becomes "The sheet opens with names, collapsed columns, …", which also ties it to the test name. MyActivityTest gets the same treatment so both test classes read alike. Test names, bodies and assertions stay exactly as they are, so the behaviour these tests pin down does not change. No new test is needed, and the suite should pass unchanged.